The wow-sales code imports the catalog's paging state type under a misleading alias, CartConfig, and the product card state does the same. In some places HorizontalProductViewState and CatalogOfferItemState are aliased as CartItem. These aliases suggest the values are cart configuration and cart items, when they are really catalog data state and offer view states. That sends readers toward the cart domain and makes the code hard to search. Please use the real type names in the wow-sales presenter and the files around it, with no change in behaviour.

The WowSalesOffersPresenter imports app.catalog.state.CatalogDataState as CartConfig. It then uses that alias throughout: for the private pagingState field, the pageInfo override, the MutableStateFlow behind data, setPagingState, the WowSalesRepo.toPagingState mapper, and the reset in the onFailure branch. Nothing about cart configuration is involved. The value holds the loaded offers, the total count and the sale's end timestamp. The alias is a naming problem, not a type problem. It does mislead anyone reading the paging logic, and a search for CatalogDataState finds only the import line in this file.

I am dropping the alias and writing CatalogDataState everywhere in the presenter. I prefer this to renaming the alias to something more accurate. A second name for one type is the root of the confusion, and the real class name is already descriptive. The product card state and the WowSalesProductListView composable carry the same CartConfig alias, so I am changing them in the same pass. They also use CartItem, which means HorizontalProductViewState in one file and CatalogOfferItemState in the other. The same alias pointing to two different types is worse still, so both get their real names too. I am leaving HorizontalOfferItemState in the product card state alone for now. That alias still needs a look, but it at least describes its type.

Because this is purely a rename at the import level, runtime behaviour stays identical. The default CatalogDataState() and the pagination offset handling are unchanged. The failure path still resets both flows while leaving the cached list and offset alone. The compiler is the main check here. Any leftover reference to CartConfig or CartItem in these files fails to build. Other files may still import with these aliases and probably deserve the same treatment later. Existing presenter tests should pass untouched, and no new test is needed beyond confirming the build.